HomeViewModel does not build against UnivApiService as it now stands. It reaches the service through an `instance` accessor and updates its LiveData through a method called `m`, whose meaning is unclear. Loading live rooms and groups on the home screen should work against the service's plain API and read clearly, with the same replace-on-success behaviour.

Right now `loadLiveRooms` asks `UnivApiService.instance` for page 1 of live rooms, and `loadGroups` asks it for the groups. On success, each pushes its result into `_liveRooms` or `_groups` with `m(...)`. UnivApiService is a Kotlin `object`, so its functions can be called on the name directly, and a lowercase `instance` accessor on it is at best unclear. The `m` call is just as opaque. LiveRoomListViewModel and SplashViewModel are moving to direct `UnivApiService` calls and `MutableLiveData.value` assignments, so I'll bring this view model into line with them rather than add wrappers that keep the odd names alive.

Assigning `value` only works on the main thread. Whether `m` set or posted the value is unclear, so I still need to check that `UnivErrorObserver` callbacks arrive on the main thread here, as the other view models assume. Behaviour should not change otherwise. A successful response replaces the list, and a failure posts nothing, so observers keep the previous value. A test should pin down both cases for live rooms and for groups.